The car contents view in the rental car module still imports StringResources, AppTheme and roundedRippleClickable from their old packages. It also calls TagsView with a `tags` argument. Both no longer match the shared modules, so the file needs to build against the current packages and the current TagsView signature.

CarContentsView takes StringResources from resources, AppTheme from theme, and roundedRippleClickable from ui.loading. Those shared pieces now live in app.res2, app.typography and app.ui.edgetoedge, and other screens are being pointed at the same packages. The TagsView call passes `tags = car.tags`, but the composable's list parameter is probably now named `items`, so the named argument has to change too. Keeping a compatibility alias in the old packages would also work, but it would leave two import paths for the same thing, and the surrounding files are all converging on the new ones.

Only imports and one argument name change here. The `car.tags.isNotEmpty()` guard stays, and so do the padding and 4.dp spacings. The roundedBackground import from ui.loading stays unchanged, and I still need to check that it resolves. I also need to confirm that app.res2.StringResources exposes the same members this file uses. A compile check plus a preview or screenshot test of a car with tags should pin the behaviour down.